When fetching a Twitter request token fails, the app logs out and starts the login again in the background. If the fetch keeps failing, for example because the server is down or rejects every request, this repeats without end and keeps firing request-token calls. A failed fetch should restart the login only once. If that retry also fails, the app should stop and stay logged out rather than loop.

Today `getAuthenticationUrl` catches a `TwitterException` from `getOAuthRequestToken`, calls `logout()` and then `loginInternal()` unconditionally. That login probably comes back around to `getAuthenticationUrl`, so a token endpoint that always fails turns into an endless cycle of request-token POSTs. I want a single retry. I'll keep a boolean field on `TwitterManager` that marks when the current attempt is itself the restarted login. On failure I flip it, and I only call `loginInternal` when it is now set. The restarted attempt's failure clears it again and stops. A successful fetch resets it to false, so a later, unrelated failure still gets its one retry. A counter would also work, but one flag is enough for "once" and keeps the state simple. I still call `logout()` on every failure.

In the test, I reuse the existing share flow against the fake Twitter server, whose request-token handler probably fails at that point. I long-press the same photo again, open the sheet, tap twitter and post. Then I assert that exactly two `POST /oauth/request_token` requests arrive, and that no further request shows up within a short wait.